The live-TV result handler still depends on opaque types with unclear short names. It implements a `ResultCallback` interface from a `functions` package and publishes results through a one-letter method, `h`, on the view model's LiveData fields. That makes the code hard to read and ties it to names nobody recognises. The movies and series screens are getting the same cleanup, so the live screen should match. It should be written against the standard RxJava consumer interface and the standard LiveData API, with unchanged behaviour. Categories and stream lists should still be published and the loading flag cleared exactly as they are today.

`LiveResultConsumer` is one class that handles every live load result. Its `kind` field picks the branch. The categories branch publishes a non-empty list to `vm.categories` and then looks up the navigator. Several stream branches publish a non-null list to `vm.streams`, and one of them also calls `setLoading(false)`. The history branch converts each `LiveStreamHistory` with `toLiveStream()` before publishing. Every publish goes through `h(...)`, and the class implements `functions.ResultCallback`. Nothing in this file explains what those names mean.

The movies and series consumers are moving to `io.reactivex.rxjava3.functions.Consumer<Object>` and calling `setValue` on `MutableLiveData`. That tells me the callback type is RxJava's `Consumer` and `h` is LiveData's `setValue`. I'll make the same move here: implement `Consumer<Object>` and replace each `h` call with `setValue`. I'm keeping the single class keyed on `kind` and not splitting it into a consumer per result. That keeps this change a pure rename, consistent with the sibling files.

I need to confirm that the subscribing code in `LiveViewModel` passes these instances where an RxJava `Consumer` is expected. I also need to check that the overridden callback method matches `Consumer`'s signature, including its `throws Throwable`. The `categories` and `streams` fields must really be `MutableLiveData` so that `setValue` resolves.

`setValue` must be called on the main thread, so the subscriptions probably need to observe on the main scheduler. That needs a look. The null and empty guards stay as they are. A test should check three things: a non-empty category list reaches `categories`, while an empty one publishes nothing; stream results land in `streams`; and history entries arrive converted.